Every share method across the share targets spells out its callback parameter as a raw nullable function type that takes a PlatformCallbacks and returns Unit. This is repeated in the ShareTarget interface, its defaults, and each implementation, including TikTok, WeChat Moments, Twitter and Instagram. The repetition is noisy and easy to let drift between an override and the interface. The callback type should have one shared, named definition that every signature refers to. Call sites and runtime behaviour should stay exactly as they are.

Today each override in TiktokShare declares its callback as ((PlatformCallbacks) -> Unit)?. That covers shareVideo, shareImageFile, shareBitmap, shareText, shareUrl and shareImage. Each body except shareImageFile's creates a fresh PlatformCallbacks, calls callback?.invoke on it so the caller can fill in handlers, and then builds Platform.ShareParams. The same function type appears in the ShareTarget interface, where the defaults are null, and in every sibling target. Twitter's extra shareVideoFile uses it too. The signature is therefore written many times, and a change to the callback shape would mean touching all of them.

I want a single named type, PlatformCallbackConfigure, that every signature uses. A typealias fits this best. It keeps the value a plain Kotlin function type, so callback?.invoke(callbacks) keeps working unchanged. Trailing-lambda call sites also keep compiling. A fun interface would make the name distinct, but it would add a layer to every call site for no gain here. Nullability stays at the use site, so the interface can keep its = null defaults. Where the alias is declared still needs a look, because any file that does not share its package will need an import.

The work is a signature sweep. It covers the interface, every implementation, Twitter's shareVideoFile, and the shareImageFile delegations through ShareDefaults, whose helpers probably take the same parameter type and should switch too. Instagram's logDebug call also needs its named argument updated, from implementMessage to message. The bodies do not change. The Tiktok comment that handlers are filled in before the listener is attached still holds. A test only needs to confirm that a lambda passed to each share method is invoked once with a PlatformCallbacks, and that null callbacks are accepted.